The shared fragment base class in the navigation package carries the Torlatro brand name, yet every feature screen (QR refunds, tipping, reader pairing, QR payments) extends it. The base should have a neutral, feature-oriented name, so screen code stops depending on a product-branded type.

AbstractQrcRefundFragment currently extends navigation.BaseTorlatroFragment, and the same base is used by the tipping, reader pairing, app-link and QR payment fragments. Nothing about the refund screen's behaviour depends on the name. The problem is only that a generic navigation base carries a brand, which reads oddly next to feature code. I am renaming the base to BaseFeatureFragment. I am not adding a typealias or a deprecated shim that would keep the old name alive, because every subclass is in the project and can be moved at once.

For this file, the work is the import and the supertype. Members the subclasses rely on, such as featureHost, probably keep their meaning, but I still need to check that the renamed base keeps the same API. I also need to search for any remaining references to the old name, including tests and docs. Because nothing should change in behaviour, a compile together with the existing refund-flow tests is the check that matters.